When the coroutine running a private GraphQL query in RemoteDataSource is cancelled, the retry loop treats the cancellation as an ordinary failed attempt and keeps going. Cancellation should stop the call at once and reach the caller, so cancelled screens or scopes do not keep sending network requests.

The retry loop in RemoteDataSource wraps each postPrivateQuery call in runCatching and takes getOrNull, so every Throwable becomes a null lastResponse and counts as a failed attempt. That includes CancellationException, which runCatching also catches. With the default retries of 1 (two attempts), a cancellation during the first attempt leads to a second request. The function then returns normally instead of ending with the cancellation, which breaks structured concurrency: the caller's scope is cancelled, but this code acts as though nothing happened.

The smallest fix keeps runCatching and rethrows from onFailure when the throwable is a CancellationException. Every other exception is still swallowed as before, and the comment should say that. Replacing runCatching with an explicit try/catch would also work but gives nothing extra. A test should cancel the coroutine during the first postPrivateQuery call. It should check that no second call is made and that the cancellation reaches the caller, while a plain IOException still leads to a retry.